Several of our web services and actions each write their JSON responses by hand. Each one sets the content type to "application/json;charset=UTF-8", opens a writer, prints, flushes and closes. The params-template service does this through its own private helper, and AbstractFSMainAction has a similar one. All these copies of the same boilerplate can drift apart. We want every JSON response to go through the shared platform way of writing JSON. Clients should get the same bodies and statuses as before, and there should be less code to maintain.

In ParamsTemplateService, the private static answer(res, json) sets the content type to "application/json;charset=UTF-8", gets a writer from WebUtils.createPrintWriter, then prints, flushes and closes it. The get action uses it to return the stored tpgroup, or an empty JSONArray when no record or group exists. The save action uses it for the error object (when templateid is missing or tpgroup is not a JSON array) and for the success object. The same block appears inline in RegisterService, AbstractFSAuthService, AuthErrorHandler and FSLoadLoginAction. AbstractFSMainAction has its own protected write(res, Object), which FSMainAutoLoginAction also calls.

WebUtils already sits in the imports of all of these except FSMainAutoLoginAction, so I route all of them through WebUtils.printAsJSON. That is better than adding yet another local helper or keeping write as the shared entry point. It removes answer and write and their PrintWriter imports. Because write is going away, FSMainAutoLoginAction has to call printAsJSON directly and import WebUtils. Other callers of write may exist and still need a look. AbstractFSMainAction passes an Object (from answer(...) and ok()), so I need to confirm that printAsJSON accepts that argument type. I also need to check that it sets the same content type and charset and flushes and closes the writer the way the old code did. Otherwise clients could see a different header.

AuthErrorHandler calls res.setStatus before writing, and that order stays the same, so the status still goes out with the body. A test should pin down, for the tpgroup get action, the empty-array case and the stored-value case. For save, it should check the error body for a non-array tpgroup and the success body. For AuthErrorHandler, it should check that the status code and JSON body survive. Every case should assert the response content type.